When an existing component is placed into a border layout, its key shows up twice in the layout's key list. The constructor registers it, and running the command registers it again. Undo then removes only one copy. The list should hold each component key once, and undo/redo should stay balanced.

For a supplied component, the NewComponentToBorderLayoutCmd constructor picks a unique key and registers it. doCmd then calls keys.add(newComponent.getKey()) unconditionally. So after the first run the key list holds the existing component twice, and only undo's single removal brings it back to one entry. The doc comment even describes this double listing. Dropping the add in doCmd entirely would break redo after undo, because the constructor runs only once. So I keep adding on every run, but for an existing component I add only when keys does not already contain the key. New components keep the unconditional add.

The constructor comment needs updating to match. A test should create the command for an existing component, run doCmd, and check that the key appears exactly once. It should then undo, redo, and check again. A matching run with a brand-new component should still show the key once.